Payment and binding callbacks report outcomes with bare numbers such as 1 and 2, spread across several pay screens and web pages. Integrators and maintainers cannot tell what each number means. The codes should come from the SDK's named result codes so they stay consistent.

In PayChoosePaymentFragment, when no third-party pay list exists, the code logs "not thirdpay list", calls mPayCallback.onPayResult(2) and finishes the activity. Other pay screens do the same thing with 2. The back and close paths in H5PayActivity and BaseWebActivity, and the back button in PayThirdPayFragment, report 1. The bind-email back button passes 1 to notifyBindFinalResult. These numbers are probably meant as fail and cancel, but nothing in the code states it. The comments in the web activities repeat "1" as well.

I'll import EGSDK and use EGSDK.EG_CODE_FAIL where 2 is passed today, and EG_CODE_CANCEL where 1 is. I'll update those comments to say "a cancel". I still need to check that those constants really equal 2 and 1. Otherwise host apps get different codes than before. A test should confirm that an empty pay list yields the fail code and that backing out yields the cancel code.